On the "my exams" list, switching the finished/unfinished filter or pulling to refresh while an earlier request is still in flight can let the old response arrive late and overwrite or append to the list, so it shows the wrong data. A failed or empty load-more also leaves the page counter advanced, so later load-mores skip pages. The list should always match the current filter and paging state.

The request callback for the exam list uses the activity fields as they are when the response arrives, not as they were when the request was sent. It checks `currentPage == 1` to decide between `AddHeaderItem` and `AddFooterItem`. A stale response can therefore land after the user changes `examFinishType` or refreshes, and it gets written into the new list. The method already takes `examFinishType` and `page` as parameters, and the callback captures them. So in `onSuccess` I compare the captured `examFinishType` with `MyExamActivity.this.examFinishType` and compare `page` with `currentPage`. If the type differs, or if `page > currentPage` (meaning a reset happened since), I drop the response. The header-or-footer choice should also key off `page`. I'm keeping this cheaper than cancelling in-flight requests through `OkHttpUtil`, whose cancel support I'd still need to check.

Paging also needs fixing. When a later page comes back empty, I roll `currentPage` back to `page - 1`, so further scrolls re-ask for that page instead of counting past the end. In `onFailure`, for `page > 1` where that page is still current or earlier, I roll back the same way so the next pull-up retries it. Page 1 stays untouched. Tests should cover a late response after a filter change being ignored, an empty page not advancing the counter, and a failed page-2 load being retried on the next scroll.